When a player moves their bound ritual sword into an open container, for example by shift-clicking it into the fountain, the sword is not found. The player then gets a fresh one while the original stays in the container, which leaves a duplicate. The sword should instead be pulled back out of the open menu into the first hotbar slot, so there is only ever one.

Today the method that keeps the ritual sword in `inv.f_35974_` slot 0 returns early if the sword is already there. Otherwise it searches the rest of the main inventory, then the offhand, then the menu's carried cursor stack (`m_142621_`). The first sword it finds is moved and its old location cleared. If nothing turns up, a lost sword is treated as gone and replaced on the next tick. That search never looks at the slots of the open menu. So a sword quick-moved into a chest or the fountain block counts as lost, and a new one is made while the old one still sits in the container.

I'll add one more step after the cursor check. It walks `sp.f_36096_.f_38839_`, the open menu's slots, takes the first ritual sword whose slot stack it reads, and sets that slot to empty through the slot itself. Going through the Slot, and not reaching into the container, covers any menu type, including a plain chest. Since the open menu's slots probably include the player's own inventory slots too, keeping this step last means those places are still checked first, and the `found` guard stops after one hit.

The test should open the fountain and quick-move the sword out of the first hotbar slot into the container. After one tick the container should be empty and main slot 0 should hold the very same stack, checked by identity, not a new copy.